The social settings test is hard to read. It writes the fully qualified android.widget.TextView inline every time it casts a view from the activity to read its account label. That happens three times: twice for the Twitter account line and once for the Facebook one. The dialog-answering helper also has package-level access, though nothing outside the test class needs it. Please tidy the test so the casts read naturally and the helper's visibility matches its real scope. The test must still check exactly the same behaviour, including the "None authorized" label and the dialog handling.

SocialSettingsActivityTest reads the account labels by casting findViewById results. Each cast spells out android.widget.TextView in full. The Twitter test does this twice, before linking and after unlinking, and the Facebook test does it once when it assigns its account variable. The file already imports other android classes such as AlertDialog, EditText and View, so the fully qualified name is inconsistent with the rest of the imports. The answer helper finds the latest AlertDialog, checks its title and clicks a button. It has no access modifier, so it is package-visible.

My plan is to import android.widget.TextView next to EditText and use the short name in all three casts. I'm not changing how the views are found. The test uses R ids instead of text lookups because the Twitter and Facebook labels can both read "None authorized", so the text alone would not say which account's label it is. I'm making answer private. It's probably only called within this class, but I need to check that no other test in the package calls it before I narrow it, or that caller will stop compiling. I'm not moving the helper into a shared place. That would be a bigger decision than this cleanup needs.

This is behaviour-neutral. The "None authorized" checks, the "Unlink Account" dialog answers with BUTTON_POSITIVE, and the rest of the flow stay the same. Nothing new needs pinning down. The existing tests, twitterIsLinkedByThePinOfTheAuthorizationPageThenUnlinked and the Facebook one, should pass unchanged, and compiling the whole test source set confirms the visibility change broke no caller. The only small risk is a clash with another TextView class already imported in the file. I'll check the import list, but I don't expect one.